The done-button click listener for the app's dialogs still calls members by single-letter names: MXWApp.a, b() and confirm(). It should use the descriptive names the base dialog class and the app class now expose, so the listener compiles again and reads clearly alongside the cancel listener.

The done listener currently ignores a click when MXWApp.a(view) rejects it. Otherwise, if canConfirm() allows it, it calls confirm(). It then dismisses through b() when dismissOnClick is set. The app class now exposes the tap filter as isFastClick, which drops a second tap on the same view within half a second. BaseFragment declares onConfirm as the abstract hook and is a DialogFragment, so the dialog comes from getDialog(). I rename the three calls to match and update the class comment that mentions b(). The behaviour stays the same: fast-click filter first, then canConfirm, onConfirm, and a conditional dismiss.

I keep the missing null check on getDialog(), as the comment records, since this is only a rename. The cancel listener gets the same renames. Subclasses such as SetupGroupFragment move from onPrepare to onConfirm. Other callers of the old names probably still need a look. A test should check that a rejected canConfirm neither confirms nor dismisses, and that a quick second tap on done is ignored.